On low-density screens the thin hairline dividers on the order page (under the header and above each payment row) vanish entirely, and the same thing happens across the app's lists, dialogs and sheets. A 0.5dp line should always be drawn at least one pixel thick so every screen keeps its visual separators, while looking the same as now on higher-density devices.

The order page sizes each divider with `dip(0.5f)`, both the header divider and the line the comment says sits above each payment row. Comments elsewhere in the project note that Anko's `dip` truncates to whole pixels: 0.5dp is 1px at density 2 or 3, but 0px at density 1.5 or lower. So on those screens each divider gets a height of zero and disappears, and nothing separates the payment options. The cause is the truncation, not the values chosen, so the design intent of a half-dp hairline is still right.

I could swap in a rounding conversion, but that changes results at other densities and means a new helper. Clamping with `maxOf(1, dip(0.5f))` is the smallest change: it only affects the cases that truncate to 0, so densities that already give 1px or more keep their exact output. Since the payment rows are meant to share one line height, every divider on this page needs the same treatment, and the same pattern has to be applied to the other `dip(0.5f)` heights and to the 0.5dp margin in the file list adapter. Stale comments that describe the 0px case should probably get a look afterwards. A test should pin down that the divider height is 1px at density 1.0 and 1.5, and unchanged at 2.0 and 3.0.